In the jackpot view model, ticker counters keep running forever. When a later third-party or Playtech response replaces a ticker, the old ticker keeps counting up in the background even though no tile shows it any more. Playtech polling can also be started more than once, and it outlives the view model. Stale tickers should stop counting, and polling should not pile up or leak.

Right now runTickerLoop launches a coroutine on viewModelScope that loops while isActive. It increments the ticker, then delays by stepSpeed. So each loop only ends when the whole view model is cleared. When refreshThirdPartyTickers or loadPlaytechTickers swaps in new LiveData objects, the old loops keep running. They tick orphaned tickers and waste work. The Playtech polling has a related problem. Each call creates a fresh Timer that is never kept or cancelled, so a repeated start stacks timers, and they survive onCleared.

I'll store the timer in a field, cancel any previous one before scheduling, and cancel it in onCleared. For the loops, I could keep a Job per ticker and cancel it on replacement. The simpler route is to make the loop check itself after each step: keep going while the scope is active and the ticker is still in playtechTickers or thirdPartyTickers, or still has observers. The observer check matters because a tile may still be bound to the old LiveData for a moment, and it should keep animating until it rebinds. Using do/while means a loop always makes at least one increment.

The test should make a game resolve to a third-party ticker and capture that ticker. Then it refreshes once and waits until findTicker returns a different object, idles the main looper a few seconds, and asserts that the old amount has not moved.